The share-complete receiver crashes if the analytics lookup on the context returns nothing, because it force-unwraps the result. Share completions should be logged through the app's common analytics entry point, like the other receivers, so that a missing tracker can no longer throw in this receiver.

Today ShareCompleteReceiver reads the chosen target's ComponentName and the "share_type" extra. When both are non-null, it calls context.getAnalytics()!!.logEvent("share_complete", ...) with the destination package name in a LinkedHashMap. The comment there admits it throws if getAnalytics returns null. AppWidgetPinnedReceiver uses the same lookup with a safe call, so it silently drops events instead. The root cause is the context-based lookup in providers, which can fail. I am switching the import to app.analytics.Analytics and calling Analytics.analytics.logEvent. That gives me a non-null handle with no context lookup, and the debug or release tracker behind it is picked elsewhere, probably by build type. That is better than just softening the !! to ?., which would keep losing events without a trace.

The guard on name and type stays as it is. Its comment loses the warning about the throw. The widget receiver gets the same swap. A test should check that a broadcast with both extras logs "share_complete" with the destination, and that one missing either extra logs nothing and does not crash.